The select lookup reads each subgroup's part types out of the group/subgroup/part type cache. It treats them as WHPartType, the same as on the show-part-type path. The cache, though, still holds the raw WHPartTypeDTO objects the server sends. The result is class-cast failures and two code paths that disagree about the element type. The cache should hold part types in the form the front end's lookups consume, so every reader sees one consistent type.

Today setGSPCache takes element 0 of the server vector as the groups and element 1 as the map from group id to subgroups, and stores both as they are. Each WHSelectLookupSubGroupDTO in those vectors therefore keeps a part type vector of WHPartTypeDTO. The show-part-type path expects WHPartType. Some WHLookupQueue loops cast to WHPartTypeDTO and read getWh_part_type_id. I would rather normalise once, at the point where the cache is filled, than convert at every reader. So I walk every subgroup vector in gSubGroups and replace its part types with converted objects. For the conversion I reuse WHSelectLookupBusiness.convertPartTypeDtotoPartType, which has to be made public, so there is one mapping instead of a copy.

That conversion changes what readers get. The WHLookupQueue loops must cast to WHPartType and read getPartTypeNo in place of getWh_part_type_id. Any other consumer of getPartType on cached subgroups probably needs a look too. The loop assumes every element is a WHPartTypeDTO. If the cache were set twice with the same objects, a second conversion would fail the cast, so that is worth checking. A test should drive a vehicle definition into the select lookup, add a part type lookup, and confirm the queue builds part type numbers from the cached subgroups without a cast error.